On the report edit screen, any change to the stored reports list resets the editor to the saved report. If another report is added while someone is editing, their unsaved edits to the title or options are silently lost. The screen should load the report being edited only once at start-up, so that later changes to the reports list leave in-progress edits alone.

Job 0 in ScreenInitTask currently collects dataSource.reports for the screen's whole life. Every time the list emits, it looks up the ReportEntity whose uid matches viewModel.userId and feeds it through ActionFunction(0, viewModel) as a fresh DataLoadState. That action is probably what seeds the editing state from the stored report. So any emission, even one caused by an unrelated report being inserted, pushes the saved options back over whatever the user has changed.

I'll take only the first emission with Flow.first() and run the same lookup and action on that value. This keeps the lookup, the null case for a new report, and the DataLoadState shape as they are. Another option would be to keep collecting and skip emissions once edits exist, or to compare against the last loaded entity. Both add state and still have to decide what a "real" change is. For an editor, loading once is the intended behaviour, and I'll update the class comment to say so. A test should create the view model for "r1", call updateOptions, then set the reports to include a new "r2" and assert that the edited options are still in state.